The anchor app's live page has two data-binding layouts: the tab strip with its pager, and one tab's pull-to-refresh room list. Neither is registered in the app-wide binding mapper, so looking them up by layout id fails. Both should resolve to their binding classes.

DataBinderMapperImpl keeps a static table. Each row holds a layout resource id, the layout's name, and the fully qualified binding class, and the rows are grouped by module under comments such as "com.aliyun.alivclive". At construction the table goes into byLayoutId, so a layout that has no row cannot be resolved through the mapper. The com.obvozo.anchorend module gets two new binding classes in its databinding package, MMainFragmentLiveListBinding and MMainFragmentLiveroomsBinding. Both have no variables and only hold their views.

I will add a com.obvozo.anchorend group with one row for m_main_fragment_live_list and one for m_main_fragment_liverooms. Each row uses the com.cydefen.lengshimila.R layout id, like the existing rows. I will keep the table approach rather than special-case these layouts elsewhere. The layout names and class strings must match exactly, and the two layout XML files must exist under those names, which I still need to check. A test should inflate each layout through DataBindingUtil and assert it gets back the right binding type.